Clean up the background update service so it no longer holds the BackGroundUpdateNew and BackGroundUpdateContinue instances in local variables that are never read. Lint and compiler warnings flag these variables, and they mislead readers into expecting the objects to be used later.

Right now the service checks Constant.IsTaskRunning, sets it to true, logs, and constructs either BackGroundUpdateNew or BackGroundUpdateContinue with the context. It assigns each result to a local variable, backGroundUpdateNew or backGroundUpdateContinue, that nothing reads afterwards. The existing comment already says these classes start their work from their constructors, so the instance itself is never needed. The unused locals only produce warnings and suggest a follow-up call that does not exist.

The simplest fix is to keep the constructor calls as bare expression statements and drop the assignments. I'm not moving the work into a separate start method, because that would touch both classes for no functional gain. Behaviour stays the same: the flag is set before construction, the log lines are unchanged, and the ParseException handling is unaffected. Any existing test should only need to confirm that each branch still triggers the same update work when IsTaskRunning is false.